The settings model crashes when something touches it before any settings have been cached in memory. Saving new settings clones the current in-memory copy so listeners can compare old against new, and the list builders for country, language, state and feed style read the cached settings directly. If that cache is still empty, for example early in startup or on a fresh install, these calls fail with a null dereference. They should work in that state and fall back to default settings rather than crash.

Right now the save path clones this.settings to build oldSettings whenever the incoming settings are non-null. The comment there admits that this.settings must already be set. The four list builders, getCountryListItems, getLanguageListItems, getStateListItems and getFeedStyleListItems, read the settings field directly too. getStateListItems, for instance, calls settings.getLanguage() straight away. Nothing guarantees the field has been filled before these run, so on a cold start a null field becomes an exception.

The class already has getSettings(), which I expect returns the cached copy or supplies a default when none exists yet. I should still look at it to confirm it never returns null and whether it stores the default it creates. I'd rather route every read through that accessor than add null checks at each site. Separate checks would mean deciding a fallback in five places. In each list builder I'll shadow the field with a local obtained from getSettings(), so the existing bodies keep working unchanged. The save path clones getSettings() instead of the field, and I'll update its comment to say a default is used when nothing is cached. When the argument is null, oldSettings still stays null.

One edge case: if getSettings() lazily stores its default, the save path now fills the cache just before replacing it. That is harmless, but listeners will see the default as the old value. Tests should build the model with no cached settings and check that saving does not throw and hands listeners a non-null old value. They should also check that each list builder returns items, with the pre-checked entry matching the default.